The text snippet mapping no longer compiles against the current generated schema and the renamed design-system APIs. The snippet properties now expose fontColor, textStyle and hasClickInteractionProperties rather than color, style and onClickInteractions, and the text snippet model's link flag is isLinkStyle rather than isUnderlined. These mappers need to line up with the new names so rich text and linked text render and stay clickable as before.

These helpers turn server-driven text snippets into RichTextToken and TextSnippet values. Today they read snippet.textSnippetProperties.color, .style and .onClickInteractions, and pass the link flag as isUnderlined. The generated models and the Fuse components were renamed together: the stack mapping now reads gap instead of gapSize, and FuseStack takes gap, gapSize and multiLine. Because of that, these reads point at properties that no longer exist. The fix is a straight rename. fontColor goes to color, textStyle goes to style, and hasClickInteractionProperties feeds toClickInteractions(). In toTextSnippets and toLinkedTextSnippets, isLinkStyle replaces isUnderlined.

I am not adding compatibility shims or keeping the old names around. Every caller moves in the same sweep, and aliases would only hide any spot I missed. The behaviour stays the same. A token is link-styled only when it has a non-empty onClickInteractions list, and onClick is wired only when a handler is also present. I still need to confirm that hasClickInteractionProperties has the type toClickInteractions() expects, and how it handles null. A test should check that a snippet with click interactions comes out link-styled and clickable, that one without them does not, and that color and style carry over from the new fields.